Recognizing speech from a recorded audio file does not work. Recognition hears the microphone instead of the recording, so results have nothing to do with the file the user picked. On Android versions whose system recognizer cannot read an audio file at all, the call still goes ahead as if it could. The wanted outcome is that the recorded file itself is recognized where the platform supports it. On older versions the caller should get a clear error, and no resources should stay open after recognition or after a failed audio file check.

Right now the recognition method validates the file, creates a `SpeechRecognizer`, and builds an `ACTION_RECOGNIZE_SPEECH` intent. It passes the file as a plain string under the key "android.speech.extra.AUDIO_SOURCE", using `audioFile.getAbsolutePath()`. The comment next to it admits that `SpeechRecognizer` is mainly for microphone input. The recognizer does not accept a path string for that extra, so it probably ignores it and falls back to the microphone. Recognition then runs on whatever the mic picks up. The language extra has a similar problem: it gets a `Locale` object, while `EXTRA_LANGUAGE` expects a language string. I'll pass `Locale.getDefault().toLanguageTag()` instead.

File input for the system recognizer only exists from Android 13 (`TIRAMISU`) onward. The supported form is `RecognizerIntent.EXTRA_AUDIO_SOURCE` carrying an open `ParcelFileDescriptor`, with the encoding, channel count and sample rate given alongside. So I'll check `Build.VERSION.SDK_INT` right after the file validation passes and before creating any recognizer. Below 33, I'll log and call `callback.onError` with a message saying the system version is too low to recognize audio files, then return. I could keep the old path on older versions, but it would just listen to the mic and look like it worked. An explicit error is more honest.

On 13 and up, I'll open the file read-only with `ParcelFileDescriptor.open` after the recognizer has been created and null-checked. Opening can throw if the file disappears, and that probably lands in the method's existing catch. The recordings are 16 kHz, mono, 16-bit PCM WAV, so I'll set `EXTRA_AUDIO_SOURCE_ENCODING` to `AudioFormat.ENCODING_PCM_16BIT`, the channel count to 1 and the sampling rate to 16000. The comment by those extras will record that format, because the values must follow it if the recording settings ever change.

The descriptor has to be closed. The listener already owns the recognizer and destroys it in both terminal callbacks, `onError` and `onResults`. I'll extend that same pattern: a small `closeQuietly` helper closes the descriptor and swallows the `IOException`, and both terminal callbacks call it right after `speechRecognizer.destroy()`. I'll update the comment to say the listener is the only holder of both references. Closing anywhere else would race the recognizer, which is still reading asynchronously after `startListening` returns.

Separately, the audio file check creates a `MediaMetadataRetriever` inside its try block. When something throws, the catch just logs and returns false, and the retriever is never released. I'll declare it before the try, initialised to null, so the catch can release it when non-null, ignoring the `IOException` that `release` can throw. The normal return path also needs a look to confirm it releases the retriever. I'm only tightening the exception path here.

A test should confirm four things. First, below API 33 the callback gets that specific error and no recognizer or descriptor is created. Second, on 33 and up the intent carries a `ParcelFileDescriptor` under `EXTRA_AUDIO_SOURCE`, with 16-bit PCM, one channel and 16000 Hz, and `EXTRA_LANGUAGE` is a string tag. Third, after both `onResults` and `onError` the descriptor is closed and the recognizer destroyed. Fourth, a file that makes the metadata check throw makes the check return false and releases the retriever.